The private Tv constructor takes eight anonymous String parameters and an int, named paramString1 through paramString8 and paramInt. Readers can't tell which argument is the model name, which MAC, or which AP field, so call sites are easy to get wrong. Give the parameters meaningful names without changing behaviour.

The private Tv constructor sets devType to 1. It then copies eight strings and an int straight into modelName, btMac, bleMac, p2pMac, wifiMac, ethMac, connectedApSsid, connectedApBssid and supportedService. It takes p2pChannelNumber from the varargs only when exactly one extra int is passed. The generic parameter names give no hint of this order, so the only way to know what the fifth string means is to read the assignment lines. I will rename each parameter after the field it fills. The assignments then read as this.x = x, and the order is clear from the signature itself. I am not adding a builder or a parameter object, because the aim here is readability with identical behaviour.

Nothing functional changes. The varargs array keeps its name, the null and length checks stay as they are, and the MACs are still stored without case changes, as the Javadoc says. I am making the same kind of rename to setMacFilter and setTvFilter in BeaconManager. Callers pass arguments by position, so they need no edits. No new test is needed. Existing tests that check field values after construction and parceling should still pass.